A navigation item whose function id is video diagnosis does nothing today: the navigation screen's item handler returns false for it, so tapping it never opens anything. Patients should land on a video diagnosis screen when they tap that item, like any other working menu entry.

In NavigationActivity, gotoItemTarget opens a sub-category for a category id and a web page when the item has a URL. Any other id is logged with "No target for" and returns false. Video diagnosis is a native screen with neither a sub-category nor a URL, so it falls into that last case. I'll give the screen an activity with a public FUNCTION_ID and a static start helper. Then gotoItemTarget gets one more branch, placed after the URL check, that matches that id. Ids that should fail, like "zaixianjiaofei", still return false. A server-supplied URL for the item still wins over the native screen.

In CategoryNavigationTest, I'll call gotoItemTarget with FUNCTION_ID and some unrelated title. The test should check that it returns true and that the next started activity is PatientVideoDiagnosisActivity. The screen's own behaviour belongs in its own test class.